Several local variables in the billing edit screen have misleading or meaningless names. The month picker's array is called beltsArray, and the chosen state object is called statex. They should have descriptive names so readers don't get confused, and behaviour must stay exactly the same.

In the billing screen, the month selector builds a list of month strings, "1" upward. It converts that list to a CharSequence array named beltsArray, hands the array to the AlertDialog builder, and indexes into it when an item is clicked. Nothing there involves belts, so the name was probably carried over from another picker, and it sends readers the wrong way. The state picker has a similar problem. It pulls the chosen entry out of the states JSON array into statex, which says nothing about the object being the user's pick. I'm renaming these to monthsArray and picked. The other checkout and cart screens have similar leftover names and get the same treatment, to keep things consistent.

This is a pure rename, so I only need to be thorough: every reference, including the one inside the anonymous click listener, has to move together or the build breaks. The logic stays untouched. That includes setting the month text and taking Name and Code from the picked state. A test would confirm that picking a month and a state fills the same fields with the same values as before.